MicVoiceProgressView still goes through ProxyFactory accessors for the user observable and avatar loading that the proxy layer no longer exposes the same way. The view has to register for user updates and load mic avatars through the current services so it keeps compiling and working.

Today the view subscribes to user changes via getUserService().getUserObservable().addObserver(this) when it is built. It loads a user's head info via getHeadService().loadHeadInfo(userId, false, callback) and ignores load failures so the old or default avatar stays. The proxy surface around ProxyFactory is being reorganised: other views move to getUiNotifyProxyForTGroup, renamed listener methods and a different Unit type. So these two accessors probably no longer exist or no longer carry these calls. The user observable now appears to live on getLiveService(), and head loading on getUserProxy().getUserHeadInfo.

I keep the call shapes as they are: same userId, same false flag, same ResultCallback, same observer registration. That way the avatar and visibility behaviour does not move. The observer is still never removed, which I leave alone here. A test should check that user updates still reach update() and that a successful head load still sets the avatar.